Callers that open the membership page cannot say which plan should be selected. Someone coming from a yearly offer, or from a prompt for a higher VIP level, lands on the default plan and has to find the right one themselves. The screen should accept a subscription period and a VIP level from the caller and open with the matching plan already selected, before the goods appear. With neither value given, it should behave as it does now. The fragment also needs to compile against the shared utilities, dialog, adapter and logging helpers in their current names and signatures.

Right now MembershipFragment is created with no arguments. In onViewCreated it sets up the bottom insets, the listeners and the data bindings, and the plan list starts on whatever selection MembershipViewModel picks by default. The caller has no way to pass an intent such as "show the yearly plan at level 2". Entry points that already know what the user wants therefore lose that context the moment the page opens.

I want the request to travel as fragment arguments, not through a setter or a shared singleton, so it survives recreation. I'll add a companion factory that takes a nullable period string and an Int level and stores them under two private keys in a Bundle. In onViewCreated I read both and hand them to viewModel.applySubscriptionSelection first, ahead of setupBottomInsets, setupListeners and bindData. The order matters. If the selection were applied after bindData, the list could render the default plan and then jump to the requested one, and the agreement checkbox, which depends on selectedPlan?.autoRenew, could briefly show the wrong state. The mapping from period and level to a concrete plan belongs in the view model, because it owns the plan list and selectPlan. I'm not duplicating that lookup in the fragment. How the view model handles a period or level that matches no plan still needs a look on that side.

On the edge cases: if the fragment is built directly or restored without arguments, arguments is null, so the period is null and the `?: 0` fallback gives level 0. Bundle.getInt also returns 0 when the key is absent. So the "nothing requested" value is a null period with level 0, and applySubscriptionSelection has to treat that as "keep the default" rather than as a real request for level 0.

The rest of the file has to follow the current project APIs. The payment sheet is now PaymentDialog, the logger is LogUtil, the lifecycle flow collector is viewFlowBind, the binding class lives under app.membership.databinding, and the plan adapter is MembershipPlanAdapter. I'm importing those with aliases to the old local names, so the body of the fragment doesn't churn. ViewUtils.expandTouchArea becomes the expandClickArea extension on the checkbox. DensityUtils.dpToPx no longer takes a view. MskWebViewActivity opens through start instead of open. The new adapter's click callback probably hands back an untyped value, so selectPlan gets it cast to String. That cast throws if the adapter ever passes something else, so I need to confirm what MembershipPlanAdapter actually emits. I'm also adding a small private PaymentChannel.Companion.fromCodes helper over parseChannels, for the comma-joined channel codes the pay sheet reads.

Other call sites that construct MembershipFragment directly should probably move to the factory wherever they know the plan. Those that don't can keep the plain constructor, since the no-argument path falls back cleanly. MembershipAppLike is being reworked at the same time, so any route it uses to reach this screen is worth checking.

A test should pin down several things. The factory writes both values into arguments and reads them back unchanged, including a null period. On view creation, applySubscriptionSelection runs with those values before the first bind. A fragment with no arguments passes null and 0. A device test that opens the page with a known period and level should show that plan selected on first render, with the agreement visibility matching that plan's autoRenew flag.